Two test names in the classic load balancing operations tests still say "return false" and "return true". The health-check configuration method no longer returns a boolean: it throws on failure and is checked by the request it sends. The names should describe what the tests actually verify, so readers aren't misled.

The failure test in ClassicLoadBalancingOperationsTest stubs an AmazonElasticLoadBalancingException("UnableToConfigureHealthCheck") and catches the throwable from the call. The success test stubs nothing and only checks the HealthCheck request sent for "test-elb". Neither checks a boolean return value. The names shouldReturnFalseWhenExceptionThrownDuringHealthCheckConfiguration and shouldReturnTrueWhenSuccessfullyConfiguredHealthCheck are probably left over from when configureHealthCheckForLoadBalancer reported success as a boolean. I'll rename them to shouldFailConfiguringHealthCheck and shouldConfigureHealthCheck. These are shorter and match the plain "should<Action>" style used elsewhere, such as shouldAllocateAddress.

This is cleanup in the test code only. The test bodies, stubs and assertions stay as they are, so what each test pins down is unchanged. The same pass fixes similar slips in nearby tests: the "Event" typo in an Awaitilities test name, an unused publicIp local, redundant parentheses around descAsgRequest, and a variable misnamed inService that holds an out-of-service result. None of these changes behaviour.